The static field in Heroes that holds the last tapped row title is named `path`. It holds a title, not a file path, so readers of the eight article screens and the test are misled. It should be renamed to describe what it holds.

Right now Heroes keeps a static String `path`. The item click handler sets it to productList.get(position).getTitle() before launching one of the numbered activities. Each of One through Eight reads Heroes.path into its title view instead of taking the title from the intent. The name suggests a file or navigation path. The value is really the title of the last row tapped, so I am renaming it to selectedTitle. I am deliberately not changing how it works: it stays static and shared across instances, the activities still read it directly, and the "position" extra stays as it is. Moving the title into the intent would be a different change.

Since it is a field rename, every reader has to move with it. That means the eight activities' setText calls, the comments that mention Heroes.path (including One's class doc and the comment in the click handler about rows past index 7), and the assertion in HeroesTest. The compiler will flag any code reference I miss. Comments won't be flagged, so I'll search for "Heroes.path" across the project. The test should still check that tapping row 3 opens Four, passes position 3, and leaves TITLES[3] in Heroes.selectedTitle.